The order details screen can't get the invoice, shipment and credit memo lists from an OrderDetail. The Java binding reads them as plain fields under names the model doesn't have. Those lists need to reach the binding so the order page shows them.

OrderDetail declares invoiceList, shipmentList and creditmemoList as ordinary Kotlin vars. From Java they only appear as getters and setters, not as fields. OrderDetailsBinding reads item.creditMemos, item.invoices and item.shipments, which don't match the model at all. I'll point the binding at the real names and mark the three properties @JvmField so Java sees public fields. Other model classes in this project already use @JvmField for values read from Java, and it keeps the binding's field-style access. Calling the getters from the Java side would also work, but it would break that pattern.

@JvmField is allowed here because the properties are public, non-private and have no custom accessors. Gson still maps them through the same @SerializedName keys, and Kotlin callers don't change. The parcel code probably reads and writes these lists by property name, but it still needs a look. A test should parse an OrderDetail with all three lists and check that the binding receives those same lists.